The Javadoc comments in MainActivityTest open with internal tracking labels such as "J1:" and "J24's way in:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour each test covers, so the tests stay readable without any outside reference.

The class comment on MainActivityTest says "J1: the program starts, asks for the agreement once, and its tabs follow the login gate." The comment on theMeTabOpensTheWallet starts "J24's way in:". These J-numbers point to some outside list of journeys. A reader of the test cannot look that list up, and if it changes the comments become wrong. I'll remove the prefixes and keep the sentences that describe behaviour. The class comment then reads "The program starts…". The wallet test comment becomes "The Me tab's wallet button opens the wallet with the user MeFragment holds."

Only comments change, so the test code and its assertions stay exactly as they are. Other tests probably carry the same kind of label, and I'll search for them and strip them the same way so the style stays consistent. No new test is needed. The existing tests just have to compile and pass as before.